When the scan-to-pay screen is opened without "params" in its arguments, a settled order status (state 1 or 2) crashes on a null dereference when it builds the result. Instead, the screen should close normally in that case, and callers that passed "params" should still get the result event.

The field payParams is only assigned when the fragment's arguments carry "params". In the other path it stays null. When the order-state response comes back with Data.state equal to 1 or 2, the handler builds a PayResultData from payParams.payAmount and posts it through EventBus together with payParams. With a null payParams that dereference throws, so getActivity().finish() is never reached and the flow crashes.

I'm guarding the post with a null check and leaving the finish call outside the guard, so the screen closes either way. I'm not inventing a fallback amount or posting a pair with null params, because listeners match the result by those params and would get nothing meaningful. The "not yet settled" branch doesn't touch payParams here. I'll also update the field comment. A test should cover both paths: without "params", a state-1 response finishes the activity and posts nothing; with "params", states 1 and 2 post result 2 and result 3 respectively.